The activities still cast the results of findViewById to WebView or Button. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint and IDE warnings. The view lookups should read cleanly without casts, and behavior should stay exactly the same.

In LicenseActivity, onCreate gets the WebView `mainWebView` with an explicit `(WebView)` cast. addListenerOnButton gets the `licacc` and `licdec` buttons with `(Button)` casts. WelcomeScreen casts `wv` the same way. With a compile SDK where findViewById is declared as generic, the return type is inferred from the assignment target, so each cast does nothing. That is probably why tooling flags them. I drop the casts and keep the declared types (the `wv` field, `Button butAcc`, `Button butDec`, the local `WebView wv`) so the compiler still infers the right type.

The one thing to keep in mind is that this depends on the generic signature. If the project builds against an older SDK, these lines won't compile. The fix is to raise the compile SDK, not to bring the casts back. Runtime behavior doesn't change: a layout mismatch still fails with a ClassCastException at the assignment. A test that opens each screen and clicks both license buttons is enough to confirm nothing else shifted.